The ResultWriterThread file helpers are cluttered with throwaway locals. The content-file builder declares a File just to return it. The two output-stream factories copy the incoming file into a variable named bz2File, even in the uncompressed path where the name is wrong. The code should read directly, with no change in behaviour, as part of a wider cleanup of redundant temporaries.

Right now the method that builds the content file declares contentFile at the top, fills in filenNameContent depending on COMPRESS_OUTPUT, and then assigns and returns contentFile. createBzip2FileOS and createUncompressedFileOS each copy the file parameter into bz2File. They wrap it in a BufferedOutputStream over a FileOutputStream and store the result in a local before returning it. The bz2File alias is misleading in the uncompressed factory. None of these temporaries is read more than once. I will return the new File and the wrapped streams directly. In the bzip2 case I keep outStream as a named local, because nesting three constructors on one line gets hard to read.

I am not restructuring the filename logic or merging the two factories. The goal is only to drop redundant variables, matching similar cleanups in Theme, WebDomain and SeedReadThread. Behaviour has to stay exactly the same: the same directory and filename, the same stream wrapping order, and the same IOException propagation. A test only needs to confirm that a file is still created in dataVerzeichnis and that each stream writes readable output, bzip2 or plain.